IntroViewModel's transformIntents reads RideScreenMapper.rideRetryMapper, but RideScreenMapper has no member by that name, so the intro screen's view model does not compile. The non-notification intents need to be filtered by the intro screen's existing kind-26 state filter under that name.

RideScreenMapper holds a set of static singletons, each built from a numeric kind, and introStateFilter is the instance with kind 26. IntroViewModel builds a PredicateAdapter (with 23) around RideScreenMapper.rideRetryMapper and uses it in intents.filter(adapter), merging the result with the shared notification route. No field with that name exists, so the reference fails. The fix I want is for rideRetryMapper to resolve to the same kind-26 filter. I assign introStateFilter to the new field rather than constructing a fresh RideScreenMapper(26), so both names refer to one instance and no second object of the same kind appears. I avoid editing the view model to name introStateFilter directly because its code deliberately refers to this filter as the retry mapper. I also must not confuse it with the existing retryMapper, which is kind 29.

Field order matters. The alias has to be declared after introStateFilter in the static initializer, or the forward reference would not compile. A test should check that rideRetryMapper is the same object as introStateFilter and is not null. It should also check that transformIntents passes through only the intents this filter accepts, alongside the notification route.